When new stream results arrive after the "latest streams" row already exists on the browse screen, the row keeps showing the old streams. Later results should refresh the items shown in the existing row, without adding a duplicate row.

Right now the observer calls setItems on its local `adapter` with the new items and browseFragment.diffCallback. It only attaches that adapter to the screen when browseFragment.findRowIndex(BrowseFragment.LATEST_STREAMS) returns a negative index, by wrapping it in a new ListRow. When the row is already there, nothing else happens. If `adapter` is not the same object the existing row holds, which is probably the case when results come in more than once, the new items land in an adapter nobody displays. The duplicate guard works, but it throws away the update.

I'll keep the index lookup in a local and reuse it. When the row exists, I'll fetch it from browseFragment.rowsAdapter, cast it to ListRow, cast its adapter to ArrayObjectAdapter, and call setItems with the same diff callback. That way the diff animates changes in place. The alternative of replacing or removing and re-adding the row would reset focus and scroll position. The casts assume the row at that index was built this way, and the add path does build it like that. A test should deliver two result sets and check two things: there is still one row with that id, and its adapter holds the second set.